The loading placeholder list in the podcast screen leaks and misbehaves as it scrolls. Each time a row is bound, every shimmer animation ever created starts again, not just the current row's, and old animations are never stopped or dropped. Recycled rows keep running animations that belong to their previous binding, and the list of animations grows without bound. Binding a row should start only that row's animations. A row that is rebound or recycled should stop and release the animations it had.

Right now `LoadingAdapter` keeps an `animators` list of `ObjectAnimator`s that only ever grows. Its doc comment says nothing in the class removes entries. At the end of `onBindViewHolder`, a loop calls `start()` on every animator in the list, and a comment admits it starts all of them, not just this row's. So each bind restarts every earlier shimmer, including ones whose targets now sit in rows showing a different position. A recycled holder also keeps its old animators alive next to the new ones created for it.

The fix has two parts. First, note where the list ends before binding, so that only the tail added during this bind gets started. Second, before binding and again in `onViewRecycled`, cancel and remove every animator whose target sits inside the holder's `itemView`. I match on the target's view ancestry because the animators are plain entries in a flat list with no holder key. Keying a map by holder would be tidier, but it means changing how every animator gets added in the bind body. Walking `parent` from `animator.target` up to `holder.itemView` leaves those add sites alone. A target that is not a `View`, or that has been detached, simply doesn't match, so it stays in the list.

A test should bind the same holder twice and check two things: the old animators are cancelled, and the list size stays the same. It should also check that binding one row leaves another row's animators running, and that recycling a holder empties its entries.